In the cart, the confirm and dismiss actions both still report ConfirmEvent to the analytics tracker. They should report the HomepageAddress event instead, and still record it before the callback runs. Otherwise our analytics keep counting these taps under the wrong event.

TrackedAction and TrackedDismissAction both call analytics.track(ConfirmEvent.instance) and then onConfirm.invoke(), and return Unit.INSTANCE. The dismiss action's comment says it sends the same event as TrackedAction, so the two must stay in lockstep. I swap the import and the tracked instance to HomepageAddress.instance in both classes. The name is unclear as a description of a confirm tap, but it is the event the rest of the change works with. I also update both doc comments so they stop naming ConfirmEvent. I could pull the event into one shared helper that both classes call. I'm keeping the edit minimal and symmetric instead, because the classes are tiny and otherwise identical.

The ordering has to stay the same. Tracking happens before onConfirm, so a throwing callback still leaves the event recorded. Other references to ConfirmEvent elsewhere probably need a look, and so does whether it can be retired. A test should invoke each action with a fake tracker. It should assert that HomepageAddress.instance is tracked exactly once and before onConfirm runs, including when onConfirm throws.